The Mine tab's profile check confirms the nickname, ID, and two figures, but nothing covers the gender shown. The seeded account has gender value 2, which should read 男. The test should prove the screen shows 男 and never 女, so a wrong gender mapping gets caught.

Today the test opens the Mine tab, waits for the personalData request and for tvNickName to show 星探小王. It then only checks that the view texts include "ID：XT10001", "1260" and "128.50". Gender is never looked at, so an inverted or missing mapping of the profile's gender field (oddly named gander) would go unnoticed. In the seed data, gander 2 stands for 男. The fragment or its binding probably turns that code into text, and I still need to confirm that it does so correctly.

I'll add "男" to the containsAll list and also assert that "女" is absent from texts(mine.mDataBind.root), with a short comment that gander 2 is 男. A positive check alone would pass if both labels were rendered, for example a static pair of options. The negative check pins down that exactly one label appears and that it is the right one. I need assertFalse imported next to the existing assertions.